Several activities still cast the results of `findViewById` explicitly, for example to `TextView`, `ViewPager` and `TabLayout`. The generic lookup already infers the type from the field being assigned, so these casts are redundant noise and draw lint warnings. Remove them so the view setup reads cleanly.

In `PurchasedSubjectListActivity.onCreate`, `tvMessage`, `mViewPager` and `tabLayout` are assigned from `findViewById` with explicit casts. The same redundant pattern appears in `SubjectDetailsActivity`, `SubjectListActivity` and `CourseDetailsActivity.initView`. `CourseDetailsActivity` already assigns `btnPurchase` without a cast, so the codebase is inconsistent. The casts exist because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

I'm removing only the casts and leaving the rest of the view setup as it is: adapter wiring, `setOffscreenPageLimit` values and `setupWithViewPager` calls. Runtime behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the assignment. I'm not moving to view binding, because that would be a much larger change than tidying warnings. No new test is needed. The code must still compile, and the screens should behave as before. I'll also probably check the other activities for the same pattern.